The mood view model and several other view models and tests refer to live data through an unclear type named t_2, read with d() and written with k(). This makes the code hard to read and to maintain. They should use the standard MutableLiveData type with getValue() and postValue(), and behave exactly as before.

Right now MoodViewModel declares moodsLiveData and its alias moods as t_2. When a mood is chosen, it reads the current list through moodsLiveData.d() so it can reset the other moods' timestamps. Only the chosen mood's entries are written while that list is still null. The name t_2 and its one-letter methods say nothing. The project already uses androidx.lifecycle.MutableLiveData in places like AddNoteViewModel, so I'll move to that type and its named methods. I won't wrap t_2 in a helper, which would just add another layer. This only renames things, so the null check, and moods pointing at the same object as moodsLiveData, both need to stay as they are.

Everything else that touches these fields has to move too. That includes PremiumViewModel's many fields and the casts from its lazy factories, AddNoteViewModel.mutableImages, RemovePhotoSuspendLambda's d() and k() calls, and the Robolectric tests that poll moodsLiveData. I still need to check that the factories really return MutableLiveData. The existing tests for mood packs and photo removal should keep passing with only their d() calls renamed.